The web-app test classes name their methods after item numbers from some numbering scheme: j45CardBalancesPerCardAndPurseWithTotals, j57BadAmountGivesTheMessage, j01RefusalsGiveTheCodesMessages and so on. Class comments repeat those numbers, for example "(J45-J55, J57)" in the card-balances tests. The numbers tell a reader nothing about the behaviour under test, and they clutter test reports. Several methods share a number or carry two (j45j50…). The tests should be named only by what they check, so a report reads as a list of behaviours. What each test does must stay exactly the same.

Today each test method in BalancesTest starts with a lowercase j and a two-digit number, sometimes two numbers joined, as in j45j50TopUpTransactionRaisesTheBalanceAndIsNotServed. After that comes a camel-case phrase that already says what the test checks: cardBalancesToPdf, pricesAtPointsOfSale, invoiceWrittenIntoTheClientsDocuments. The class Javadoc lists the same numbers in parentheses: "(J45-J55, J57)". The numbers add nothing the phrase does not already say. They are probably leftovers from a checklist that a reader of the test suite cannot see, so they read as noise in the names and in the JUnit report.

I will drop the prefix from every method and keep the rest of each name unchanged. Then pricesAtPointsOfSale and noMatchGivesTheMessage stand alone, and j45j50TopUp… becomes topUpTransactionRaisesTheBalanceAndIsNotServed. In the class comment I remove the parenthesised range and keep the prose that says what the class covers and how it runs: log in, open the page, post its form. The method bodies, the assertions and the helper calls such as cardBalances, exportCardBalances, loggedIn and submitTo stay exactly as they are. This is a naming change only.

One alternative would keep the numbers and attach them differently, for example with @DisplayName or @Tag("J45"). That would still tie the suite to numbering that nobody reading the code can look up. It would also add annotations without adding meaning, so plain descriptive names are the simpler choice.

The edge case to check is collisions. Several tests shared a number and were told apart only by the rest of the name, for example the three j57 methods and the two j53 methods. Once the prefix is gone, the remainders must still be unique within each class. In BalancesTest they are: badPeriodGivesTheMessage, noMatchGivesTheMessage, badAmountGivesTheMessage and incompleteRequisitesGiveTheMessage all differ. Across classes a clash would not matter, because JUnit scopes methods by class. I also need to make sure no method name starts with an uppercase letter or a digit after stripping, and each one begins with a lowercase word.

This is not confined to one file. The same prefixes run through the other test classes: NoticesTest (j61–j64), CouponsTest (j58–j60), MobileApiTest (j65–j67), LoginTest (j01–j03), and probably others that cover the remaining numbers. I will apply the same rule everywhere so no class keeps the old style. I should also search the project for any reference to these method names by string. That includes build filters and includes, surefire configuration, CI scripts and documentation that points at a specific test. I cannot assume there are none, so this still needs a look. The same search should cover other class comments that quote J-ranges the way BalancesTest does.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. If the count drops, two methods collapsed into one name, or something that selected tests by name no longer matches them.